The shared image loader in AppInitializer is exposed under the name `themeObserver`, which wrongly suggests it watches themes. Every adapter, cell and view that loads images reads it by that name. Give it a name that says what it is, so callers aren't misled.

AppInitializer holds a static field of type ImageLoader called `themeObserver`. It is built in the init path with a new Handler and the context's resources, right after the RoomUiController. The field does nothing theme-related. BaseItemAdapter copies it into its own `imageLoader` field, and its doc comment has to explain that "themeObserver" is really the image loader. The name is simply wrong. Renaming the field to `imageLoader` matches both its type and the name BaseItemAdapter already uses. I would rather do that than add a well-named alias and keep both, because two names for one instance would keep the confusion alive.

The cost is that every reader must change in the same step. That covers the adapters, the view holders, the cells, FrameLayoutHelper, RollCallHelper, PhotoLoader, MainPageView, CreateAgcActivity and others. Since this is a static public field, the compiler flags any reference I miss. Behaviour stays the same: it is the same instance, with the same construction and the same calls. Reflection or string lookups on the old name, if there are any, still need a look. A successful build plus an image loading on screen is enough to check it.